The order bottom sheet in the customer chatroom uses ViewModel names that do not say what they carry. The recent store order fetch is published on something called "warning", and message sending progress on something called "loading". This makes it easy to wire observers to the wrong stream. The ViewModel's fetch call and its order and message streams should be named for what they carry, with no change in behaviour.

Right now the fragment calls fetchStoreUserOrder(storeCode) after setting up the ViewModel and recycler. It observes warningLiveData for the order result, casting Success data to RecentStoreUserOrder?, and it observes loadingLiveData to show a LoadingDialog on NetworkResult.Loading. Even the inline comment has to explain that send progress goes through one stream and the order fetch through the other, which tells me the names are wrong. I'm renaming these in CustomerChatroomViewModel: the fetch becomes getRecentStoreUserOrder, the order stream becomes orderEvent, and the send stream becomes messageEventLiveData. This fragment gets updated to match, and so does the comment. I'm keeping the two streams separate rather than merging them into one. The inline progress bar and the dialog both rely on knowing which request a Loading belongs to.

This is a rename only, so the behaviour of the when branches stays the same. Every other observer of the old names needs updating as well, probably in the chatroom activity or fragment, or the build will break. A test should check that the order fetch still feeds the recycler through orderEvent and never opens the LoadingDialog. It should also check that a Loading on messageEventLiveData still opens the dialog.